Loading matches passes the query's offset and limit straight to the match API. Those values are optional on a match query and are often never set, so the request gets no usable paging values. Matches should load with sensible paging defaults, and a caller's own offset and limit should be honoured.

In loadMatches, both branches forward matchQuery.offset to matchDelegate.getMatches. The no-ids branch also forwards matchQuery.limit, and the buffered-ids branch passes listMatches.size as the limit. MatchQuery's offset and limit are nullable. Its builder only gives a fallback to pageSize (200) and page (0), so an unset offset or limit stays null. The delegate's getMatches takes plain Int arguments. It is also being reordered to offset-then-limit, which matches the order this call site already uses.

I'll default a null offset to 0 in both branches. In the no-ids branch I'll default a null limit to matchQuery.pageSize rather than a new constant, because pageSize already carries the caller's intent or the builder's 200. The buffered path keeps the chunk size as its limit. Tests should check three things: an empty query sends offset 0 and limit pageSize, explicit values arrive in the right parameter slots, and the id path sends each buffer's size.